On the savings account screen, a new milestone is only printed as a line of text and nothing records that the user has seen it. A milestone not yet seen should instead open the milestone dialog, where the user can share it or close it. Once the dialog closes, the first listed milestone should be marked as seen so the app stops offering it again. The share-or-not answer should be acted on once and not handled a second time when the screen's observers re-subscribe. Today the code that should react to that answer cannot do this job.

The observer that handles the dialog's answer holds the fragment and a navigation object typed `a_2`. When it receives a value, it null-checks its inputs through `Checks` and reads `viewModel.milestones.state` as the milestones DTO. It takes the first milestone through `kotlin.collections.d_2.C1` and starts a coroutine through `Preconditions.launch$default` with a mask of 3. It then calls `navController.c().c("SHARE_MILESTONE")`. These names are unclear. From the comments and the flow, the intent seems to be: a back stack entry, its saved state handle, first-or-null, a default launch, and removing the key. As written, none of this fits the real wiring.

What I need is a round trip through the back stack. The fragment will navigate to the milestone dialog when a `dialogEventsView` event carries a milestone. The dialog's click listener will put `Boolean.TRUE` or `Boolean.FALSE` under "SHARE_MILESTONE" in its `SavedStateHandle`. The fragment will observe `getLiveData<Boolean>("SHARE_MILESTONE")` on `currentBackStackEntry` and hand that entry to this observer. So the observer's field and constructor must take a `NavBackStackEntry`, and clearing the answer becomes `getSavedStateHandle().remove("SHARE_MILESTONE")`.

I'm rewriting the body against the plain Kotlin runtime so it reads the same way. `Intrinsics` does the parameter and value checks, and `CollectionsKt.firstOrNull` picks the milestone. `BuildersKt.launch` runs on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments spell out the defaults that the mask of 3 implied, so the launch behaves the same. The milestones now come from `viewModel.sessionTracker.milestones`. The view model probably keeps the fetched list there, and I still need to check that the field exists and holds an `IxraDexMilestonesDto`. The fragment's view model moves to `activityViewModels`, so the dialog reads the same milestones that this observer marks.

Edge cases. If the DTO is null, or its list is null or empty, the chosen milestone is null and no coroutine is launched. The key is still removed in that case. A null answer fails at `checkNotNull`. The dialog only ever writes a non-null Boolean, so that should not happen in practice. The true branch's share handling keeps its current role, and the false answer only dismisses. The key is removed as the last step. Without that, the live data would hand the stale answer back when the view is recreated, and the milestone would be marked twice.

Alongside this, the coroutine `IxraDexAccountViewModel$setMilestoneSeen$1$1` needs to exist. It calls `milestonesRepository.execute` with the milestone's type, so the view model must expose `milestonesRepository`. The dialog fragment must expose a `savedStateHandle` that the click listener writes to. The fragment drops the inline milestone text and adds the navigation action to the dialog. It also registers this observer and, for a share, runs the shared handler from `rateAppEventsView`. I still need to look at the navigation graph for `action_ixraDexAccountFragment_to_htsMilestoneDialogFragment`.

A test should put two milestones in the view model, post false under "SHARE_MILESTONE" on a back stack entry, and check three things. The repository runs once with the first milestone's type, the share path does not run, and the key is gone from the handle afterwards. With true, the share path runs as well. With a null or empty milestone list, the repository is not called, but the key is still removed. Re-subscribing after removal should not deliver the answer again.